The topic detail screen's view contract no longer matches the screen. It still describes a generic paged list: a loading state with a type, a page index, footer visibility, a refresh toggle, a URL check and a title. The presenter and the JavaScript bridge decide whether a topic is "special" by running the title or topic tag through that URL check, which reads wrongly and ties topic type to a URL rule. The contract should describe what this screen really does: praise, collect, reply, share and tip, topic type, creator, loading and touch blocking.

Right now TopicDetailView exposes setLoadingState(boolean, type), setRefreshEnabled, setPageIndex, setFooterVisible, isValidUrl(url) and a title property. TopicDetailPresenter.loadTopicDetail passes view.title to view.isValidUrl to pick between the special and the general detail load. TopicDetailJsInterface calls isValidUrl(topicTag) in three places: to decide whether the reply screen offers quick replies, to pick the special delete endpoint, and to pick the report type. So "is this a special topic" is expressed as "is this string a valid URL", and the activity holds most of the screen state outside any contract.

I am replacing those members rather than adding new ones next to them. Keeping isValidUrl and title alongside a proper topic-type check would leave two ways to answer the same question. The contract will declare isSpecialTopic(topicTypeName: String?) together with getTopicTypeName(). It will also declare praise and collect state and results, reply count and reply list loading, accessors for the count views, icons, share layout and dashang layout, getCreatorId, isQiuZhuTopic, load-more and page-edge callbacks, loading blocking, touch-screen banning and getTopicUrl. I am using explicit functions instead of Kotlin properties, so callers write getTopicId() and getActivity() and not view.topicId or view.activity. The topic type name is nullable, so isSpecialTopic has to accept null.

Every caller has to follow. In the presenter, loadSpecialDetail and loadGeneralDetail switch to getTopicId() and getActivity(), and loadTopicDetail needs a new way to decide, because title and isValidUrl are no longer part of the interface. TopicDetailAllContent's fields appear to be renamed to isJoin, isPraise and isCollect, so the presenter's assignments change with them. In the JS bridge, the reply item reads contentView, and the reply, delete and report branches call isSpecialTopic(getTopicTypeName()). The creator check uses getCreatorId() and isQiuZhuTopic(), and the reply request code becomes replyRequestCode. TopicService's praise and collect signatures are also changing, and the activity that implements this interface still needs a look to make sure it provides every member.

A test should check that loadTopicDetail chooses the special or the general load based on the topic type. It should check that a null type name is not treated as special. It should also check that delete and report in the JS bridge use the special endpoints only when isSpecialTopic is true.